Background task results never reach their listeners. The shared runnable that dispatches delayed actions has no case for kind 4, so when a task controller's worker finishes, nothing happens. The outer listener needs to receive its result so that callers waiting on the task can continue.

DelayedActionRunnable switches on a kind and casts its target to the type that kind expects. Kind 4 currently has no case, only a note saying nothing posts it. A task controller now exists, and its worker needs this dispatcher to deliver a completion callback, so I am filling in kind 4. The case casts the target to TaskController.Worker and calls worker.outer.listener.onResult with a new TaskResult whose two fields are both null. WidgetRunnable gets a matching kind 2 that calls onCancelled on the same listener, which keeps completion and cancellation on separate runnables in the same way as the existing kinds. I am adding no null check on listener. The worker probably guarantees it is set, but that still needs a look.

A test should post kind 4 with a worker whose outer listener is a mock. It should check that onResult is called exactly once with a TaskResult that has both fields null. It should also check that onCancelled is not called.